Several methods in SambaDirectoryFragment assign a result to a local variable only to return it on the next line. The same pattern appears in sibling fragments and adapters. Static analysis flags it as noise. The code should read more directly, with no change in behaviour.

In SambaDirectoryFragment, newInstance builds a new SambaDirectoryFragment, stores it in a local variable and then returns that variable. The SMB path helper does the same thing: it builds the "SMB://" string, calls replace("/", "\\") on it, stores the result in smb_name and returns smb_name. Neither local is read anywhere else, and neither adds a meaningful name. I can return each expression directly. Evaluation order and side effects stay the same. The substring and lastIndexOf logic in the helper is untouched, so edge cases like an empty path behave exactly as they do now.

I'm applying the same inline-return cleanup to SettingFragment, where newInstance and getVersonName change, and to VideoListAdapter, where onCreateViewHolder changes and the ".aria2" temp path is inlined into new File. No behaviour changes, so no new test is needed. Existing tests covering the SMB name formatting should still pass unchanged.